The shared list adapter base classes are moving to a Kotlin-style API: they take a mutable list of items and expose the backing data as a property rather than through a getter call. The region picker adapter still declares a read-only list parameter and reads rows through the old getter, so it no longer lines up with its base class. It should work against the updated base while showing exactly what it shows today: the English name, the dial code with a leading plus, and the check mark on the selected row.

Today HSRegionAdapter takes a List of GetSysAreaMsgResItem, defaulting to mutableListOf(), and hands it to BaseLayoutWithSelectAdapter. In onItemViewShow it fills tvItemShift with enName, or empty text when that is null. It fills tvItemTitle with "+" followed by countryCode, so a null code shows "+" alone. getCurrentSelectData indexes the data with getSelectIndex(). All of these read the data through getListData(). The base adapters probably now expose listData as a property backed by a MutableList, so that getter call and the read-only parameter type no longer fit.

I will change the constructor parameter to MutableList and read rows through listData. The default mutableListOf() already satisfies the new type. I am keeping the parameter type in line with the base rather than copying a read-only list into a mutable one inside the adapter. A copy would quietly detach the adapter from any list the caller keeps and later updates. The sibling adapters, HSDistrictAdapter, the plant list adapters and the recipient and power source adapters, need the same treatment, along with call sites such as HsAramAddPlantActivity that use getListData(). Any caller passing a plain List will need a look.

Behaviour should not move. getCurrentSelectData still throws on an empty list or an out-of-range index. Null enName and countryCode still yield "" and "+". A test should pin that code "44" renders "+44" and a null code renders "+". It should also check that a null name leaves the text empty, that only the selected row shows ivItemCheck, and that getCurrentSelectData returns the item at the selected index.